Two problems in the scene editor. Saving overlays never shows its result: the progress, error and completion states from a save never reach the screen, so the user gets no feedback. Also, editing the text of the selected text overlay does not count as an unsaved change, so a back press leaves at once and silently drops the edit instead of asking in the options dialog. Both should behave as the user expects.

The save stream runs the menu action through SceneOverlayUpdateFunction, then flatMaps each result into afterAttach, which only schedules navigator.onStop() when the result is a DoneState. Its comment claims it "passes [value] on", but it has no value parameter; it probably returns an empty Observable. So every save state is swallowed before the reducer sees it. Rather than change afterAttach to take and re-emit a value, I keep it as a pure side-effect helper and put the state in front of it with startWithItem(it). This way the reducer gets the state first, and the navigation side effect is still set up only for DoneState. I also fix the comment to say it emits nothing itself.

The second problem is in the reducer branch for TextOverlayBoxElement. It copies the new text into selectedTextOverlay but never touches isDirty. The back handling decides whether to ask based on changes, so a text edit goes unnoticed. Setting isDirty to true on every such element would be wrong, because each canvas text field also sends its current text when it starts being watched. That would mark a freshly opened scene as dirty. So the flag goes up only when the element's id matches the selected overlay and its text differs from the stored text. An existing dirty flag stays set.

Tests should cover three things. A DoneState from save reaches the view state and still triggers onStop once attached. Error and progress states also reach the state. For text, an element carrying the unchanged text of the selected overlay, or any text for a different overlay id, leaves isDirty false, and a changed text for the selected overlay sets it.